The corporate forgot-password screen no longer matches the shared pieces it relies on: the base fragment's way of declaring a layout, the view model's response accessors, the phone picker's "nothing selected" constant, and the factory that opens SMS verification for a password reset. Sibling screens such as the individual forgot-password, FAQ and enrollment fragments are being moved onto the same forms. This screen should follow them so the module builds, while behaving exactly as before: load phone numbers, require a selection, then open SMS verification for the reset.

Right now the fragment declares its layout with `override val layoutId`, reads `phoneNumberListResponse` and `resetPasswordResponse` from the view model as properties, and compares the picker's `selectedItemIndex` with `CKPicker.noSelection`. After a reset response it opens `SmsVerificationFragment.newInstance(...)` with a `ResetPasswordRequest`, the response and `SMSVerificationType.RESET_PASSWORD`. The other fragments changing alongside it switch to `override fun getLayoutId()`, `CKPicker.NO_SELECTION` and `newResetPasswordInstance`. That probably means `BaseFragment` now declares the layout as a function, which an overriding `val` can't satisfy, and the picker constant and the SMS factory were renamed.

I could add compatibility aliases to the base class, picker and factory so this file stays as it is. But every sibling is moving to the new names, so aliases would leave two spellings of the same thing. It's simpler to update the callers. I'll call the view model through `getPhoneNumberListResponse()` and `getResetPasswordResponse()`. I should still check that these are the accessors the view model actually exposes now.

The no-selection guard matters more than the renaming. `onSubmitPhoneClick` has to return before the picker index is used to read `phoneNumberList`, and it has to keep showing the need-phone-number message. The success path still reads `phoneNumberList?.get(...)` with the current selection. A test should check three things: submitting with nothing selected shows the message and makes no request, a valid selection opens SMS verification with the RESET_PASSWORD type and the chosen number, and the layout id resolves to the corporate layout.